Under Robolectric, the game's sounds don't play when driven by the test harness or the play-run setup, because the emulated MediaPlayer only accepts a sound once it has been told how long it lasts. Sound should load and play as it does on a real phone, so those paths get exercised.

GameDriver sets the tracking URL property, resets statics and then starts the game, all under Robolectric. Nothing tells ShadowMediaPlayer anything about the media sources, so it has no duration for any sound. The shadow probably then refuses to prepare them, and the game's audio never behaves as it would on a device. A real phone reads the length from the file itself. The simplest fix is to install one media info provider for every source before the game starts: ShadowMediaPlayer.MediaInfo with a 500 duration and 0 preparation delay. Registering each sound file by name would tie the test to asset names for no benefit.

PlayRun builds the activity on its own path, so it needs the same provider, set before launch. The setting is static, so it has to happen ahead of any MediaPlayer use, which is why it goes before resetStatics and startup. A test should confirm that a sound, once loaded, reaches the prepared state and plays without an error.